The list-picker activity still calls the adapter's old selection methods, `getSelectedValue` and `setSelectedPosition`. The adapter's selection API has been renamed elsewhere, so this activity needs to use the new names. Otherwise it no longer compiles, and tapping a row can't return the chosen value to the caller.

Right now the activity reads the current value through `adapter.getSelectedValue()`, both in `getAdapterSelectedValue` and in the item click listener. On a tap it calls `adapter.setSelectedPosition(position)` and then puts `adapter.getSelectedValue()` into the result intent under `SELECTED_VALUE_KEY`. The adapter now exposes `select(int)` and `getSelected()`, probably as part of a wider rename across the other changed files, so these call sites have to follow. I'm doing a plain rename here and not adding compatibility shims on the adapter, since the behaviour is meant to stay the same. The comment that names the getter needs the same update so it stays accurate.

Ordering still matters. `select(position)` must run before `getSelected()`, or the intent would carry the previously selected value instead of the tapped row's. `setResult` and the `finishWithSlideOut` path stay as they are. I should search the project for other callers or subclasses that still use the old names. A test should tap a row and check that the result intent holds that row's value.